When a theme apply gets its answer right away, the 60-second timeout can stay armed. It can still fire later and wrongly report a failure or time out an apply that already finished. A fast answer should always cancel the timeout, whatever the timing.

In the apply method, applyThemeTask.execute() is called first, and only after it does the code create timeoutTimer and schedule the 60000 ms TimerTask that sends message 1 to messageHandler. If the task answers at once, the code that handles the answer probably runs before timeoutTimer exists. In that case it either cancels nothing or cancels an older timer. The new timer is then scheduled afterwards and is never cancelled. I could guard the cancel path with null checks or flags. The simpler fix is to arm the timer before execute(), so the timeout always exists by the time any answer can arrive. I still need to check that the answer handler really calls timeoutTimer.cancel().

The test installs an answerer with zero delay, clicks the control, idles, and then reads timeoutTimer through ReflectionHelpers. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that throw confirms the timer was cancelled after the fast answer.